The result callback for official and unofficial puzzles no longer matches the puzzle view models it works with. The shared view model base now exposes the attached activity under a different field name, and the official puzzle model's loading flag and background resource are now plain observable fields rather than the kind updated with setValue. The callback should build again and behave as before: on error it reports to the activity and shows the loading state with the lit-up score card background, and on success it sets loading according to whether the puzzle is the daily one.

Today both branches of the error handler, and the success path, read the activity through the view model's target field, check it for null with Preconditions.checkNotNull, and cast it to the activity. The official branch then flips loadingVisible and backgroundResId with setValue, using R.drawable.bg_score_card_light_up for the background. On success, a non-daily puzzle gets loading true plus that background, while a daily puzzle gets loading false. The view model base has been reshaped: PuzzleTask now types it as BaseAppViewModel and reads navigator, and the new list callbacks read viewModel.navigator too, so target is no longer the field to use.

The fix is to read navigator wherever target was read, in both branches and in the success path, and to update the official model's two fields with set instead of setValue, since they are probably observable primitives now rather than live data. I am not adding an adapter or keeping target around as an alias; every other caller already moved to navigator, so a second name would only drift. The null check on the navigator stays, so a detached activity still fails at the same point. The unofficial branch still calls hintLoading.setValue; I leave it, but it is worth a look whether UnofficialPuzzleViewModel's field types changed too.

A test should pin down that the error path calls onError on the activity and leaves loading visible with the lit-up background, and that success leaves loading off for the daily puzzle but on, with that background, otherwise.